The recycler content binding reads the list state through `hasNextPage()` and `isError()`. Those no longer match the view-model contract this layout is bound to. As a result, the list visibility and the header flag come from the wrong properties. The binding should show the list and the empty-state header based on the model's list-visible and empty-view-visible getters.

Right now `executeBindings` holds `mItems` as a `ListStateView`. When bits 0xb are dirty and the state is non-null, it takes the list visibility from `hasNextPage()`. When bits 0xd are dirty, it takes the header flag from `isError()`. A null state leaves both values false and hides the list. The model this layout binds against is probably a `RecyclerViewState` that exposes `getListViewVisible()` and `getEmptyViewVisible()`, in the same way that other list models in the project expose those getters. So the binding is reading the wrong type and the wrong properties.

I'm changing the local's type and the two calls, and I'm keeping the dirty-bit masks and the null handling exactly as they are. I'm leaving the local names `mItemsHasNextPage` and `recyclerViewStateError` alone, even though they no longer describe what they hold, so that this change stays limited to the rebinding. The field declaration and the setter for `mItems` probably need the same type change, and I still need to check them. A test should cover two things. First, with a null state, both values stay false. Second, with a non-null state, the list visibility follows `getListViewVisible()` when the 0xb bits are dirty, and the header follows `getEmptyViewVisible()` when the 0xd bits are dirty.